The Gson converter factory in app.gson.converter is written against types and methods whose names are unclear: it extends j_2.a_2, builds its media type with H, produces S bodies, takes a G, and overrides methods called a and b. No one can tell which Retrofit hooks it plugs into, and it does not read as the public Retrofit and OkHttp API that the rest of the networking code is moving to. The factory should be expressed in terms of Retrofit's Converter.Factory and OkHttp's request body and media type, with its existing behaviour left unchanged.

Today the factory holds four converters in fields typed as j_2. Two of them turn a value into a String (a Gson tree rendered as a string, and a comma join for iterables). The other two wrap those results in an S body using a shared TEXT_PLAIN media type built from "text/plain". It overrides two hooks. The four-argument a returns the string request-body converter only when the type is exactly Date.class, String.class, or a primitive class, and otherwise returns null so the next factory gets a turn. The three-argument b returns the plain string converter for any Date subclass, String, or a primitive. From the parameter shapes and from how Retrofit's Converter.Factory is laid out, a is the request-body hook and b is the string hook.

The need is readability and consistency. The sibling converter classes and the other Gson factory in j.b.a are being moved onto Retrofit's Converter, OkHttp's RequestBody and MediaType, and Gson's own method names. This class has to follow, or it will no longer match the interface its collaborators implement. I will rename only: the class extends Converter.Factory, TEXT_PLAIN becomes a MediaType from MediaType.parse, and the fields become Converter typed to String or RequestBody. The overrides become requestBodyConverter and stringConverter with a Retrofit parameter. The b_2 converter uses MediaType.get where it had H.a, so H.b probably corresponds to parse. For a literal like "text/plain", parse and get should give the same result. I will not tidy the unchecked raw casts into generics here, because the converter classes implement raw Converter and tightening that is a separate job that risks changing behaviour.

The conditions must keep their exact form. The request-body check compares with Date.class by identity, so a Date subclass gets null there. The string check uses isAssignableFrom, so subclasses are accepted. The doc comment says this difference is deliberate, and I will leave both expressions as they are apart from the cast type.

Other code moves with this class. StringRequestBodyConverter and IterableRequestBodyConverter now call factory.stringConverter.convert and factory.iterableConverter.convert, and they wrap the result with RequestBody.create, so the field names and TEXT_PLAIN have to stay as they are. Their convert methods declare IOException, which fits Converter's signature. The ApiService annotations and the j.b.a factory are part of the same move. Anything else that still refers to the j_2 type needs a look.

A test should check the following. requestBodyConverter is non-null for String, Date and int.class, and null for an arbitrary class and for a Date subclass such as java.sql.Timestamp. stringConverter accepts that Date subclass and rejects a plain object type. The request body carries the text/plain media type, and its content equals gson.toJsonTree(value).getAsString(), so a String value is sent unquoted.